When text is drawn right-aligned (or otherwise anchored by its width) with this font, it does not end where it should. Strings with spaces, or drawn with a character spacing other than the font's default, land a few pixels off x. Right-aligned labels such as "to control Hilbert." or "Next(#)" should end exactly at the given x.

When drawString places text by anchor, it offsets x by getDX(getWidth(string), Anchor). getWidth always adds c_separ between characters, but the text is then drawn by drawSLT with the separ the caller passed. Any spacing other than c_separ makes the measured width differ from the drawn one. Spaces are a second mismatch: getWidth counts a space as 3 + c_separ and ignores location[' '][CHAR_WIDTH]. The drawing code probably advances by that width plus 3, which would explain why right-aligned text with spaces still overshoots at the default spacing. That part needs a look at drawSLT before I rely on it.

I'll add a getWidth overload that takes the spacing and keep getWidth(String) as a wrapper passing c_separ, so existing callers are unchanged. drawString will measure with its separ. Space width becomes location[' '][CHAR_WIDTH] + 3 + separ, and the trailing separ is subtracted as before. A test should give drawString a Graphics that records glyph clip rectangles and check that the rightmost edge equals x, both for a string with spaces at the default spacing and for one drawn with a custom spacing.